Order list loading passes a bare number to the adapter's footer, so the code doesn't say what state it shows. Also, the PayPal payment call names its parameter payment_type although it carries the payment id. Both hide meaning and make the order and payment code harder to get right.

In OrderPresenter, the list is about to load, and rcv_list.post calls adapter.showFooter(1). The 1 means "loading", but only someone who has read the adapter knows that. The same bare numbers turn up in other presenters, such as the coupon list's 1 and 2. So I'll refer to the named status on the adapter, OrderAdapter.STATUS_LOADING, rather than the literal. That is the same pattern the coupon presenter gets with CouponAdapter's constants. The constant must hold the same value the adapter already treats as loading, or the footer will behave differently, so I need to check OrderAdapter.

payment_paypal takes a String it calls payment_type and passes it straight to ServiceManager.payment_paypal. It is really the payment id, in line with SettlementPresenter, so I'll rename it to payment_id in both presenters. Nothing about the call changes except the name. Still, I should check that callers and the ServiceManager signature use the same meaning. A test should confirm the order list shows the loading footer as before.